The chatbot screen runs its Dialogflow requests in a coroutine scope the activity creates and manages itself. It has to cancel that scope by hand in onDestroy. The provider feed screen does the same thing with its own hand-built scope. This is duplicated bookkeeping that is easy to get wrong. The background work on both screens should be tied to the Android lifecycle. It should stop automatically when the activity is destroyed, with no manual cancellation code on each screen.

Right now ChatBotActivity holds a private `scope` built from MainScope(). It launches detectIntent on Dispatchers.IO through that scope, and it overrides onDestroy only to call scope.cancel() before super.onDestroy(). ProveedoreFeedActivity follows the same pattern with `feedScope = CoroutineScope(Dispatchers.Main)`. Its onDestroy override exists only to cancel that scope. Both scopes are standing in for what AppCompatActivity already provides, which is lifecycleScope. That scope is cancelled when the lifecycle reaches DESTROYED. The cleanest fix is to drop the custom fields and the onDestroy overrides, and launch on lifecycleScope instead. I'll also remove the CoroutineScope, MainScope and cancel imports and add the lifecycleScope import.

Dispatchers need care. In the chatbot, the launch keeps Dispatchers.IO explicitly, so the network call stays off the main thread. The existing withContext import stays, probably for switching back to update the UI. In the feed, the old scope ran on Main, so I pass Dispatchers.Main explicitly to keep that behaviour unchanged. Cancellation semantics stay the same: the existing CancellationException handling in the chatbot still applies, because lifecycleScope cancellation throws the same exception. One edge case is the progress dialog `procesando`. If the activity dies mid-request, its dismissal path probably still needs a look. A test should confirm that destroying the activity during an in-flight request cancels the coroutine and does not touch views afterward.